Once the parental PIN is entered to play a locked channel, leaving its details and coming back to play it again asks for the PIN again. The PIN should hold for the rest of the session. Re-prompting on every return is tedious and feels broken.

The existing playback test plays a PIN-locked channel, "Norvator Kids", enters the PIN and checks that the details screen shows "Live" and a Pause button. It never goes back and plays the channel again, so a prompt on the second play goes unnoticed. I want the test to step back, reopen the details for ch-2, tap Play, and then check two things. The top activity must still be TvApiDetailsActivity rather than the PIN screen, and the status must read "Live". That pins down that the PIN, once given, is remembered for the session. Where the app keeps that state is something I still need to look at in the app code.

Separately, the cast test wants to read the phone's playback position after casting stops. It should reuse the position parser here rather than copy it, so I make seconds public. Its logic stays the same: it takes the part before " / " and turns minutes:seconds into seconds.